The map-with-radius screen's view model cannot serve the code that drives it. The Java slider listener and the result provider reach into its screen state, its radius helper and a coordinates getter, none of which it offers. The view model also gives no way to look up a location's coordinates or to apply a slider position. It should expose these so the screen builds. A finished lookup should end the fetching state whether it succeeds or fails, and a slider position with no radius should change nothing.

Today the view model keeps `radiusSliderValuesHelper` and `mutableScreenState` private. It seeds the initial state with `getDefaultRadius()` and offers only the read-only `screenState` plus `onCleared`, which disposes the use case. The Java callers read `viewModel.mutableScreenState` and `viewModel.radiusSliderValuesHelper` as plain fields and call `getCoordinates().getValue()`, so they cannot compile. The helper now exposes `defaultRadius` and `radiusValues` as properties, so the seed has to read `defaultRadius`.

I could add Kotlin getters and rewrite the Java callers. Marking both members `@JvmField` keeps the field access those callers already use. Java still sees the helper's property as `getDefaultRadius()`, so the result provider needs no edit there. I'll add `getCoordinates()` returning `screenState`, a `loading` alias on `ScreenState`, and two actions. `loadRadius` goes through the use case's `executeWithCallbacks`; I should check that this method exists with a success/error callback shape. On success it posts coordinates and clears `fetchingCoordinates`. On error it only clears fetching. `updateRadius` looks the position up in `radiusValues` and does nothing when there is no entry, which covers the empty map when the radius is not animated.

Both actions copy `mutableScreenState.value`. If that value were ever null they would post null, and the Java listener does the same. The state starts non-null, so this should not happen. Tests need an instant task executor because of `postValue`. They should check that an unknown slider position leaves the state unchanged, that a success sets coordinates and ends fetching, and that an error ends fetching while keeping the coordinates. They should also check that the initial radius falls back to the config priority when the search filter holds -1.